Several static helper methods in DownloadCheckHelper sit flush against the left margin instead of being indented as class members like the rest of the class. Examples include getCloseBannerId, the score accessors, notifyClick, cancelPopup and the splash id helpers. The same misalignment appears in other helper classes such as PermissionChecker, AdEventList and AppPackageExtractor. This makes the files hard to read, hides where the class body ends, and produces noisy diffs whenever a formatter touches them. Please bring these members in line with the class's normal four-space member indentation without changing any behaviour or public method names.

DownloadCheckHelper is a final class of small static accessors. Some members are indented one level inside the class body, for example the method ending in `return state == value;` and `decode`, which forwards to StringDecoder.decode. Others are not. Two runs of methods start at column zero, along with their Javadoc blocks. The first runs from getCloseBannerId through notifyClick. The second runs from guardValue through getProgressFloat, directly above the class's closing brace. Each of these methods does one trivial thing. It returns an R.id constant, returns 1, returns appInfo.tapScore, calls listener.onAdClick(), calls view.cancel(), returns builder.getContext(), or wraps TextUtils.isEmpty. The logic is fine. The layout is what's wrong.

The flush-left blocks are the problem. When reading the file, a column-zero `public static` looks like a top-level declaration. It is hard to tell at a glance that these methods still belong to DownloadCheckHelper, and that the final `}` closes the class and not the last method. A formatter run would re-indent them anyway, so any later functional edit near them would get buried in whitespace churn. Fixing the indentation now, as its own step, keeps later changes reviewable.

I am deliberately limiting this to whitespace. The code invites more. scaleOf, getRatio, toFloat, getScale and getProgressFloat all return appInfo.tapScore. guardValue and state both return 1. Across the other helper classes, the same pattern repeats: several getFormat-style methods return R.string.tapad_banner_version_format, and several click-binding methods all call setOnClickListener. Merging them is tempting, but every one is public static, and callers elsewhere in the project probably reference these exact names. Removing or renaming them would turn a no-risk cleanup into an API change that needs a full audit of call sites. I'll leave consolidation for a separate, deliberate step. For the same reason, I won't touch the Javadoc wording, even where it reads oddly. One example is "The app's score." on a method called getRatio. Another is the "download progress bar" comment on getProgressBarId.

The edge cases are mechanical but worth care. Each Javadoc block has to move with its method, so the comment stays attached and aligned. Method bodies go from four to eight spaces, and signatures go to four. The already-indented members, such as `decode` and the method returning `config.appId`, stay exactly as they are. The class's closing brace stays at column zero. In PermissionChecker, the `check` method has a try/catch on PackageManager.NameNotFoundException. That one needs extra attention so the nested braces end up consistently aligned and the method still returns true on success and false on the exception.

The same treatment applies to the other helper classes with this problem. PermissionChecker, AdEventList (getSubtitleViewId, getTitleViewId, getDescriptionId, dispatchClick, notifyListener, getTag, decodeText, getWindow, getDialogWindow) and AppPackageExtractor (getCount, getScoreLayoutId, getIconUrl, getCover, extract and neighbours) all need it. Doing them together gives one consistent pass instead of scattered fixes. Any other files with the same flush-left members should get the same pass.

No new behaviour means no new unit test is needed. The check is that nothing changed except whitespace. The project should still compile, and a whitespace-insensitive comparison of each touched file should come out empty. If the build has a style or formatting check, it should pass on these classes afterward. That check is what keeps this from creeping back.